The singleton HTTP proxy cannot serve two callers at once. When one thread has a request in flight and another thread starts a request, the second call tears down the first one's connection, so the first caller loses its response. The asynchronous call has a similar problem: the request it actually sends is whatever was set when the handler runs, not what was set when the call was made. I want each call to run the request that was current when it was made and to finish on its own, whatever other callers do meanwhile.

Today `UMServerProxy` keeps `requestData`, the headers and `client` in static fields shared by every caller. Both the synchronous `start()` and the handler-posted runnable first call `cancelCurrentRequest()`. That shuts down the shared client's connection manager and nulls it. They then build the request with `getRequest()` and execute it on `getHttpClient()`, which creates a client only when `client` is null. So a second `start()` on another thread shuts down the connection that the first thread is still reading from. In the async path, `getRequest()` runs inside the runnable, so a `setRequestData` made after the call but before the looper runs replaces the request that was meant to be sent.

The request and header fields stay shared, since callers rely on the set-then-start pattern. What must change is that each call captures its own pieces up front. In the async method I build the `HttpUriRequest` before posting the runnable and let the runnable use that final reference. `getHttpClient()` builds a fresh `DefaultHttpClient` every time, still reading the timeout through the singleton, and stores it in the static `client` field before returning that field to the executing call. The `cancelCurrentRequest()` call at the start of both paths goes away, because it is exactly what kills the other thread's request. Keeping the lazy reuse with some locking would serialize callers instead of letting them run independently.

The `client` field still gets assigned, so `cancelCurrentRequest()` now reaches only the most recently created client, not every one in flight. The class comment and the comment in `cancelCurrentRequest` need updating to say this. The comments in `start()` and `getHttpClient()` should drop the claims about shutting down a previous client and reusing one.

The tests should pin both behaviours. For threads, a slow local server blocks on a latch while another thread runs `start()` against it. Meanwhile the main thread sets a different request and gets `{"ok":1}` back. After releasing the latch, the other thread must still receive "late". For the async path, the existing 404 test sets a new request after the call and before idling the main looper. The callback must still report "error 404" only.